Several names in the note app are numbered and say nothing about their purpose. The title-bar close actions in the Yuedck and Yinszc screens and the progress bar's indeterminate setter are examples. Rename them so readers can tell what each one does and which screen it belongs to, without changing behaviour.

In YuedckActivity, bindListeners sets titleView.clickListener to a FinishListener3, and YinszcActivity uses a FinishListener2 the same way. The suffix numbers carry no meaning. From the names, these classes are probably each screen's finish-on-title-click action. Naming each after the screen that owns it, as YuedckFinishListener and YinszcFinishListener, makes the pairing obvious. I am not merging them into one shared listener, because each takes its own activity type in its constructor. Merging would be a behavioural refactor, not a rename. ProgressBarItem.setIndeterminate2 only calls setIndeterminate(true) on the wrapped ProgressBar. The "2" has no clear meaning, so it becomes setIndeterminate.

All call sites have to move with the names. That includes the loadingView setup in YuedckActivity and the progressBar setup in BianjwdActivity. Any other users of the old names still need a project-wide search. Nothing at runtime should change. Compilation is the main check, and a simple test could confirm the bar is indeterminate after the call and that a title click still finishes each activity.